The wrapping key class `writeBytes`, and everything around it, types its member as `getRequests`. The rest of the code now treats that member as a `DeclarationDescriptor`: the `writeBitmap` interface, the lambdas, `AbstractBatch` and the visitor. The wrapper should hold, accept and return a `DeclarationDescriptor`, so its constructor, `getMember()` and `dataSet()` stay consistent with callers and overridden signatures, and the code compiles and casts the same way.

Today `writeBytes` stores `playerSum` as a `getRequests` and accepts one in its constructor. It returns it from `getMember()`, and `dataSet()` casts the result of `opacity()` to `getRequests`. The interfaces and callers are moving to `DeclarationDescriptor` as the type of a member. Examples are `writeBitmap.getMember()`, `AbstractBatch.dataSet()`, `LoggingBehavior.getCreditCardNumber` and the `missHmscursor`/`bottomInitate` lambdas. That leaves this class with mismatched override return types and a constructor callers can no longer satisfy. The fix is to retype the field, the constructor parameter, both return types and the cast in `dataSet()`. The doc comment on that cast should follow. I prefer this to keeping `getRequests` and casting at each boundary, because scattered casts would hide the real contract.

Behaviour should otherwise stay the same. Both references are still null-checked via `getCurrentBalance` before being stored, and `vwAligned` stays unchecked. The `dataSet()` cast is still unchecked, so a key from `opacity()` that is not a `DeclarationDescriptor` throws at runtime, just as before. Any remaining references to `getRequests` elsewhere still need a look. A test should build a `writeBytes` with a `DeclarationDescriptor`, confirm `getMember()` returns that same instance, and confirm a null argument is still rejected.